On the guide screen, the skip button's animation keeps running after the user pages past the point where the button is hidden, and it also outlives the activity once the screen closes. The animation should stop when the skip button is hidden and when the screen is destroyed, so no work or references linger.

Right now, when the page condition holds, GuideActivity builds `animatorSet` from `animatorX` and `animatorY` with `playTogether` and calls `start()`. In the else branch it only sets `guideSkip` to GONE and shows `guideIndicator`. Nothing ever stops the set. If those animators repeat, they keep updating a hidden view, and after the activity finishes they probably keep a reference to the binding's views, which risks a leak. The activity also has no `onDestroy` hook to stop them.

I'll cancel `animatorSet` in the else branch before hiding the skip button. I'll also override `onDestroy` to cancel it before `super.onDestroy()`. Cancelling a set that was never started or is already stopped should do nothing, so both calls are fine even if the user never reached the animated page. I'm not pausing or ending the animation instead, because the set is restarted when the user pages back, so a plain cancel is enough. A test should page forward and back, then check that the animator is no longer running while the skip button is hidden, and that it is not running after the activity is destroyed.